In the isometric view (boundaryMode 1) the levels do not play properly. The keys still push the blob along screen x and y instead of along the two diamond axes, so keys 1, 3, 7 and 9 do not follow the board. A fast blob can jump past an iso wall, or slide along it when pushed off. Ramps and bumpers have no lasting effect, a blob in the air still falls into a hole, and closed gates act as side walls and not iso walls. Isometric level 1-5 should be winnable with the keys, and level 1-4's walls, bumpers and ramp should behave sensibly.

Today the per-frame update reads heldKeys into tx and ty and feeds them straight into accelerate for e[5] and e[6]. A belt (state 18) holds one of them: a belt of direction 0 or 1 holds e[5], one of 2 or more holds e[6]. Then move(u) runs once per frame, and hitBoxes and dispatch run over the extraRecords. move always slides pixel by pixel against wall tiles with [5] and [6] as x and y, and then drops the blob into a hole tile. That is fine for mode 0. In mode 1 it is wrong in several ways at once. The keys point along the screen and not along the iso axes. A whole frame's movement lands before any record is checked, so a fast blob can step over a thin iso wall. Nothing keeps a blob in its ramp or bumper state, and the hole check catches it even while it should be in the air.

First, in mode 1 I fold the screen keys onto the axes, so right becomes down-right plus up-right, each clamped to -1..1. Then e[5] is the speed along boostSpeed (down-right) and e[6] the speed along defaultSlope (down-left). move then turns these into x = e[5] - e[6] and y = e[5]*boostSpeed - e[6]*defaultSlope. The y part is in thousandths, so I keep the remainder in e[15] so slow diagonal motion is not lost. I split the frame into n steps of a few pixels, with n from the sum of the speeds over 4, plus 1, so the checks run after each step and no wall is skipped. The mode 0 path keeps n = 1 and moves its old pixel slide into slide(). The hole check moves into move itself, behind the air flag.

Ramps and bumpers need a forced state that lasts a while. I store a countdown in e[13] and the state it counts for in e[14]. When the state changes, the countdown starts at 20 for ramp states 5 and 6 and at 8 otherwise. When it runs out for a held, non-belt state, the blob goes back to state 1 and e[9] is cleared. States 5 and 6 hold e[5]. States 4, 10 and 11 hold e[6]. While a ramp holds, the tilt is ignored and e[6] is zeroed, so the launch goes straight. The blob counts as airborne in state 5 or when e[9] is set (dropping off a ramp's side). Airborne, it skips both the hole and every record check, so it clears walls and pits. For the view I lift the sprite by e[13]*(20-e[13])/8 while it is airborne, which gives a small arc over the countdown.

A closed gate falls through to checkSideCollision, which is meant for screen-aligned boxes. In mode 1 I send it to checkWallCollision and leave the fall-through as it is for mode 0.

Two geometry helpers are off for walls. isPointInBoxFrame compares the boostSpeed slope of the top-right corner against the bottom-left. For a diamond whose top and bottom corners are the frame's top-left and bottom-right, both tests should use those two corners. computeArrivalTime takes y from the first line. A small rounding there moves the pushed point along the wall, so the blob creeps sideways when pressed against it. Taking y from the second line, the one through the pushed point, keeps it in place.

Tests should place the blob by hand on level 1-4 in Db/Da terms. They should check that holding 3 into the up-right wall zeroes e[6] with Db held within a pixel. Each bumper should set state 10 or 11 with e[6] at ±10. The ramp should launch to state 5 with e[5] -6 and land past the pit, and going back should give state 6 with e[9] 1. The raised rail should give state 4. A second test should win level 1-5 with keys 9, 7, 9, checking the changer, bonus, switch, gate values and the results screen.